The test helper that reads the QR code from the generate screen decodes the image as if it were a camera photo. The image is actually a pixel-exact bitmap taken straight from the ImageView. Reading it that way can fail or be fragile. Tests need the helper to decode the generated code reliably, so that they check what the app encodes and not how well a detector copes.

The read helper in TestBackend takes the bitmap from the BitmapDrawable on qr_code_generate and copies its pixels into an int array. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full detector: it searches for finder patterns and estimates alignment. That search is meant for skewed, noisy camera frames. On a clean generated bitmap it can probably still trip, for example on a tight or missing quiet zone or on small module sizes, and then decode throws NotFoundException. A test that hits this fails for a reason unrelated to the content.

Because the picture is exactly the rendered code, I want to tell the reader so. The decode overload that takes a hints map accepts PURE_BARCODE set to true. That makes QRCodeReader read modules directly from an unrotated, unskewed image. I use Collections.singletonMap because it is immutable and needs no HashMap setup. The change needs imports for Collections and DecodeHintType, and I'll update the doc comment to say why. The pixel copy and the binarizer stay as they are. A test should pin down that the text read from the generate screen equals the text the app was given to encode.